The custom date range picker in the transactions date filter no longer fits the components it is built from or the screen that hosts it. It still passes old argument names to the start/end field row and to the calendar picker, and it reports the picked day as three Longs. The date parts are probably Ints elsewhere, so the pieces do not line up. The picker should build again and report start and end dates cleanly to the filter screen.

Today `TransactionDateRangePicker` calls `TransactionFilterDatePicker` with `startText`, `endText`, `isStartPickerVisible`, `isEndPickerVisible`, `onStartClicked` and `onEndClicked`. It calls the calendar picker with `selectedDate` and `onDateSelected`. Those components now take `startLabel`/`endLabel`, `startSelected`/`endSelected`, `onStartFieldClick`/`onEndFieldClick`, and `date`/`onDateChange`, so I rename the arguments at each call. The values and the toggling logic stay exactly as they are. Each field click still calls `onDateTextClicked()`, clears the other flag and flips its own, so only one picker is open at a time. The three values from `onDateChange` are forwarded to `onStartSelected` when `isStartPicking`, to `onEndSelected` when `isEndPicking`, and dropped when neither is set.

The callbacks are typed `(Long, Long, Long)`, but the forwarded values are probably Ints. I could convert with `toLong()` at the call. But the filter screen now hands `viewModel::changeDateRangeBeginning` and `changeDateRangeEnd` straight to `onStartSelected`/`onEndSelected`, so the callback type must match those view model functions. Changing both callbacks to `(Int, Int, Int)` avoids a conversion that then has to be undone, and I still need to confirm the view model signatures. A test should check two things. First, a date chosen with the start picker open reaches only `onStartSelected` with the same three values, and the end picker reaches only `onEndSelected`. Second, opening one field closes the other.